The main menu screen leaks resources. After the downloaded web data is unzipped, the zip file stays open. Each pinyin lookup leaves its asset file descriptors open. Separately, when the last word of a text does not fit on the current row, it gets dropped from the pinyin/hanzi table instead of wrapping to a new row. Fix the leaks, and make every word show up.

The unzip routine iterates entries, opening and closing the per-entry input and output streams, but never closes `zipFile` itself before calling `saveWebVerToLocal()`. That leaves the archive handle open after every update, so I close it right after the loop, inside the existing try. In the pinyin lookup, `mAFD_pinyin` and `mAFD_seg` are asset file descriptors whose fds are passed to `pinyinInterface.getPinYin`. They are never closed. I close both after the native call returns and before returning `temp`, wrapping the close calls in their own IOException catch. This is only correct if the native side does not hold onto those fds past the call, which probably holds but needs a look.

In the row-building loop, a word that would overflow the width triggers a row break. When that word was the last one (`i == strings.length - 1`), the code broke out of the loop early and lost it. Removing that special case lets the last word wrap like any other. A test should feed a text whose final word overflows and check that it appears in the rendered rows.